Menu item images come out blank when an item's first digital asset has an empty imageLink but a valid imageUrl, because the empty link is used instead of the URL. An empty imageLink should fall back to imageUrl, so those items show their pictures.

When items are mapped here, the image comes from the first digital asset, chosen as `asset.imageLink ?: asset.imageUrl`. The elvis only falls back when imageLink is null. An empty string passes straight through, so an asset with `imageLink = ""` and a real imageUrl yields an empty image. It is probably worse than that: imageLink is likely a non-null String, which would make the elvis dead code. I want to use `ifEmpty { asset.imageUrl }` instead. It reads naturally on a non-null string, and it treats empty the same as absent, which is the real intent. I'll reword the comment to say a non-empty imageLink wins.

The outer `?: ""` stays. It still covers a missing menuItem, a null or empty digitalAssets list, and an imageUrl that is null, if that field is nullable. When both fields are empty, the result is still an empty string. I'm not also treating blank (whitespace-only) strings as empty, because the code gives no sign that such values occur.

A test should cover four cases:
- a non-empty imageLink is used,
- an empty imageLink falls back to imageUrl,
- both empty gives "",
- no assets gives "".